The stored-accounts list emits account updates on an IO background thread. The account-list screens set their UI content directly from each emission, so the updates reach the UI off the main thread. Emissions from observeAccounts should arrive on the main thread so the list can render its rows safely.

Right now observeAccounts starts the changes stream with a Unit, then switchMapSingle runs getAll() for each item. getAll() subscribes on Schedulers.io(), so every list is delivered on an IO thread. The account lists set their screen's content straight from each emission. That means UI state is touched from a background thread.

I could make every subscriber call observeOn itself. But there is more than one list, and I would rather make the repository's contract explicit. So I add observeOn(AndroidSchedulers.mainThread()) after the switchMapSingle and document it in a KDoc on the method. getAll stays on IO for one-off callers. findById stays a blocking call.

In StartJobsTest, the two-accounts case should go online first. It should then wait through the compose rule until the "cees@example.test" row exists and click it there. That pins down that the row actually composes and opens the PIN screen.